The show overview screen has fallen out of step with the rest of the app's progress handling. When an episode of the open show is marked watched or its progress changes, the overview should scroll to the new next episode or refresh its episode list. Other screens have moved to one agreed way of reading which show a progress event belongs to, and the overview should do the same. Otherwise it may react to the wrong show or miss updates. With the "recently aired" filter, the list should still land on the latest aired episode.

Today both the ProgressUpdateEvent and ProgressDataEvent handlers in ShowOverviewFragment match the open show by comparing show.getPrimaryKey() against event.item.primaryKey. Across the app, handlers read the show identity from different fields: event.progress.primaryKey, event.progress.showId, event.item.key, event.data.showKey and event.dataSourceEvent.dataSource. Every one of those screens is moving to event.season.name as the show key. The name is unclear for something that holds a show key, but it is the one field every handler is settling on. So this fragment has to compare against it too, or it will ignore its own show's progress. I keep the exact, case-sensitive equals, matching the other screens, rather than the equalsIgnoreCase used in RecyclerViewAllItemsAdapter.

The same fragment calls episodeAdapter.refresh() wherever it needs a repaint. That happens after scrolling to the next episode, on non-watchlist and show-change events, and in the progress handlers. It also calls episodeAdapter.getRecentlyAiredPosition() for the RECENTLY_AIRED filter. The episode adapter's surface is probably changing alongside this. I will use the standard notifyDataSetChanged() for the full rebind and findLastAiredPosition() for the scroll target, instead of keeping a custom refresh wrapper. A full rebind is coarse, but progress can touch many rows at once, so item-level notifications would not gain much here.

On edge cases: the new checks dereference event.season without a null test. The adapter handler checks event.season != null first, so I still need to confirm that the progress events posted to this fragment always carry a season. I also need to check what findLastAiredPosition returns when no episode has aired yet. Passing a negative index to scrollToPosition would be a problem, so the adapter probably has to clamp or return a valid position. The branching stays the same: a WATCHED progress scrolls smoothly, any other progress reloads when episodeList is GONE and otherwise rebinds.

Tests should cover these cases. An event whose season.name equals the show's primary key with WATCHED progress triggers the smooth scroll. A non-watched event with a visible list rebinds the adapter, and with a GONE list it reloads the episodes. An event for a different key changes nothing. Under RECENTLY_AIRED, the scroll lands on the last aired episode's position.